The photo-publishing test stops at the edit screen and never checks that goods can be tagged onto a photo. When the search screen is opened to pick goods, it also shows its ordinary results list, and in ordinary mode the goods grid still shows. Each mode should show only its own list, and the test should prove that picked goods reach the edit screen.

In IndexSearchActivity2, the branch that shows bottomOkLayout is the picking mode, but it leaves refreshLayout visible. The else branch hides bottomOkLayout but leaves goodsGrid visible. So both lists can be on screen together. A tap on a title could land in the wrong list, and a user sees results that cannot be picked. The smallest fix follows the existing visibility toggles. I hide refreshLayout in the picking branch and goodsGrid in the other, without reworking the layouts.

In PublishTest, right after the "j26-edit-photo" screenshot and before the back button saves a draft, I launch IndexSearchActivity2 with keyword "o" and type "article". I tap "Wool Coat" in gv_indexsearch_content, which should be the third match for the tag's goods, and press tv_ok. The test then asserts that the edit screen's tv_select_goods reads "Wool Coat". This pins the whole chain: search, pick, confirm, and the result reaching the edit activity still open underneath. I still need to check how the pick is sent back to the edit screen, so that the text is really set by then. Doing the step before the draft save should also let the draft carry the tagged goods.